On the home screen, tapping the second service entry sends users who don't yet have the service to the family-doctor screen. Once they are confirmed, that entry should lead to the same service page that subscribed users reach, so the entry opens the right place consistently.

In HomeFragment's click handling for this entry, a user whose getHasService() is true goes straight to YoufuActivity through readyGo. A user without it goes through hasservice(DoctorFamilyActivity.class). That helper probably checks the service status with the server and then opens the class it was given. So once the server confirms the service, the user ends up on DoctorFamilyActivity, while someone who already had the flag gets YoufuActivity. The destination depends on timing, not on the entry. The fix is to pass YoufuActivity.class to hasservice. I am keeping the server check itself, not dropping the branch, since that check is what confirms the status.

After that, DoctorFamilyActivity is no longer referenced here, so its import goes. Whether other code still uses the activity needs a look. A test should log in a user with no local flag, mark the account's service on the server, click home_sev2, and expect YoufuActivity to open. It should then remove the server flag so other tests aren't affected.